The standard switch builds its own "Switch" node, separate from the compact switch. It probably drifts in behaviour from the compact variant, and the settings row duplicates the same logic again. Standard switches should render and toggle exactly like the compact switch, just without thumb content.

Right now SwitchStandard.draw emits its own "Switch" node. It sets the modifier from modifier2, the checked state and enabled. It wires onClick to pass !checked to onCheckedChange only when the switch is enabled and a callback exists. It ignores colors, interactionSource, changed and mask entirely. SwitchCompact already builds a switch node and takes those arguments. Keeping a second hand-rolled node means the two can diverge. SwitchSettingItem also builds its own copy of the same switch, so there are three versions to keep in sync. I'll make the standard switch delegate to SwitchCompact.draw. I'll pass null for thumb content, hand over modifier2 as the modifier, and forward colors, interactionSource, changed and mask unchanged.

I could instead leave the standard switch as is and only fix the settings item. That leaves the duplication in place. So I'll also point SwitchSettingItem at SwitchStandard.draw. It passes null modifiers, null colors and a null interaction source, plus its onClick and enabled flag. That relies on SwitchCompact accepting nulls there, and I still need to confirm it does. A test should check that a disabled switch, or one with no onCheckedChange, does not toggle. It should also check that an enabled click delivers the inverted state, and that the settings row still toggles the same way.